After the app handles a configuration change itself, such as a resize in multi-window mode, the service alerts screen stops reacting properly. Choosing another feed from the spinner afterwards no longer shows that feed's items. The screen should keep showing the current alerts across such a change, and a feed picked afterwards should show its own items, just as it does before the change.

Right now ServiceAlertsFragment.onConfigurationChanged calls onCreateView directly, passing an inflater, the current view as the container and the fragment arguments as the saved state. The view that call returns is dropped. Only its side effects stick: rootView, listView, the spinner and the banner get reassigned to freshly inflated views that are never attached to the screen. So after a configuration change the fragment's fields point at detached views. That is probably why choosing a feed afterwards loads items into a list nobody sees, while the visible spinner and list still belong to the old views.

Instead of calling the lifecycle method by hand, I'll have the parent fragment manager detach and then re-attach the fragment, using commitNowAllowingStateLoss for both so they run synchronously. The manager then destroys the old view, runs onCreateView and puts the new view in place, so the fields match what is on screen. Whether re-running onCreateView restarts the feed load or keeps the selection still needs a look.

The test opens service alerts, waits for two items, and calls onConfigurationChanged on the activity. It checks the list still holds two items, then selects spinner position 2 and expects one item.